DefaultIndexSorter builds each item's pinyin sort key through an unreadable call, `b.c.a.a.a_2.d(...)`, so nobody can tell which library does the conversion. It should call the pinyin helper library by its public API, keeping the same upper-cased, per-character keys, so the sorter can be read and maintained.

In DefaultIndexSorter, the loop over each item's target string passes every character to `b.c.a.a.a_2.d`. It upper-cases the result, appends it to a StringBuilder, and stores the finished string with `setBaseIndexPinyin`. From the call site alone, the name says nothing about what it does. Other parts of the project are moving the same way: unclear references to OkHttp, Retrofit and RxJava types are being replaced with their real names. For this sorter, the readable entry point is `com.github.promeg.pinyinhelper.Pinyin.toPinyin(char)`, so I import that and call it directly. The loop, the upper-casing and the order of appending stay the same.

I still need to check that the TinyPinyin dependency is declared in the build. I also need to confirm that `toPinyin(char)` behaves like the old call for non-Chinese characters such as Latin letters and digits, returning the character itself; otherwise sort keys would change. A test should confirm that mixed Chinese and ASCII targets produce the expected upper-cased keys and sort in the same order as before.